On the ticket question form, a player who taps to attach a picture and has not yet granted storage access sees the permission prompt. After granting it, nothing happens, and the photo selector does not open until they tap again. The ticket chat screen behaves the same way. Granting access should carry straight on into picking a picture on both screens.

The related-FAQ suggestions on the form are also unreliable. Answers that arrive in the background change the list the screen is showing. The suggestions should update only in step with the screen, so the list never changes under the adapter.

In `selectPicFromLocal`, when `WRITE_EXTERNAL_STORAGE` is not granted, the form calls `ActivityCompat.requestPermissions` with `getActivity()`. That routes the result to the hosting activity, not to this fragment. So whatever the fragment does with `REQUEST_PERMISSION_CODE` in its own result handler, probably calling `openPhotoSelector`, never runs. The chat fragment has the same pattern. The simplest fix is to ask through the fragment's own `requestPermissions`, so the support library delivers the answer back to the fragment. The alternative is forwarding results from the container activity, but that couples the activity to every fragment's request codes. I still need to check that both fragments actually override `onRequestPermissionsResult` and match on `REQUEST_PERMISSION_CODE`.

For the FAQs, `getQuestionDetail`'s `onSuccess` currently adds to `relatedFaqList` on whatever thread the callback comes in on. It also reads the size there and only hops to the UI thread to run `onFinishCallback` once the size equals `maxLength`. The synchronized wrapper stops the list itself from corrupting. It does not stop the adapter from seeing the count change between its own reads on the UI thread without being told, which is the classic way a ListView complains or shows stale rows.

I will wrap the whole body of `onSuccess` in one `runOnUiThread` runnable, which means making `faqInfo` final. The size-below-two guard, the add, the logging iteration and the `maxLength` check then all happen together on the UI thread, next to the adapter and its notifications. Running the check and the add together there also keeps the two-item cap honest against overlapping category selections. `onFinishCallback` now runs directly inside that runnable instead of being posted separately.

I will keep the synchronized wrapper, because clearing may still happen off the UI thread from FAQ callbacks. I will reword the comment on `relatedFaqList` to say that, instead of claiming callbacks add off-thread. The unsynchronized iterator in the logging loop is tolerable now that adds happen on the UI thread, but it is worth a look if clears stay off-thread.

Tests should pin down two things. First, with storage not granted, tapping to add a picture and granting access opens the photo selector on both the form and the chat screen, with a picture in the media store for the selector to find. Second, FAQ suggestions for a chosen category appear on the form, capped at two entries, without the adapter throwing.